The edit-background screen has use cases for reading and saving text appearance, listing colors, fonts, downloadable typefaces and text sizes, and selecting a typeface. None of them can be obtained from the app's dependency component today: its "backgrounds" section is empty. The component should be able to supply all of these, along with the data sources the feature needs. Every use case should work against one shared text-appearance repository and one font remote source for the whole app. Otherwise pending font downloads and the fetched font list are lost or fetched again each time a screen asks for a dependency.

The component is a hand-written dependency graph split into sections per feature. Each section has a comment header for its data sources, repositories and use cases. The "backgrounds" header currently has nothing under it, while "share" and "reminders" follow. So nothing can build the background-editing use cases or the repository behind them. The fix is to fill that section in the same style: package-qualified types, and methods built from the existing `context()`, `remoteDataSource()` and `userPreferencesDatabase()` providers.

The main design choice is lifetime. `analytics.TypefaceRemoteDataSource` holds the pending font downloads and the list of fonts it has fetched. If every call made a new one, a download started from one screen would be invisible to another, and the list would be fetched again. So I keep it in a field and create it lazily inside a `synchronized` accessor. That way two threads asking at once still end up with a single instance. The repository wraps that data source together with an `AppearanceRepository`, which is built from the text-style, text-appearance and font preferences. It is also cached the same way, so all seven use cases share one view of the state. It is declared as `domain.repository.ImageRepository` but implemented by `TextAppearanceRepositoryImpl`. The mismatch between those names is unclear, and I keep whatever type the use cases expect.

The use cases are thin wrappers with no state of their own, so they are created fresh on each call. `DownloadDataSource` and `BackgroundSyncLocalDataSource` (the latter built on the favorite-quote DAO) probably hold no shared state either, so they are also made per call. I should confirm that before relying on it. Caching everything would be simpler to reason about, but it would keep the use cases alive for no benefit.

The screens or view models that need these use cases still have to be switched to ask the component for them; that lives elsewhere. A test should check a few things. Repeated calls to the repository and typeface-source accessors return the same instance, including when called from several threads at once. Every use case is wired to that same repository. The per-call providers return distinct objects.